In the search results screen's refund handling, the loop over an order's items names each item `status`. That reads as if it were a status value, not an order item. Rename it so the code says what it holds. Behaviour must not change.

When a refund decision comes back, the handler gets the `GoodsSalesEntity.DataBean` for the group and sets `receiver_state` to "refund". It then walks `bean.getItem()`. For each `ItemBean` it sets `order_status_str` to "正在退款" when `isAgree` equals "2", and to "已拒绝" otherwise. The loop variable is called `status`, which makes `status.setOrder_status_str(...)` read as if a status object were being changed. In fact each element is an order item, so I'm renaming it to `itemBean` to match its type.

This is a pure local rename, so the null check on `bean`, the "2" comparison and the strings stay exactly as they are. The same cleanup applies to the sales order fragment, where the `onDelete` parameter `s` should become `orderId`, because it is what gets passed to `doDelete`. No new test is needed. Any existing check that items become "正在退款" or "已拒绝" should still pass unchanged.